The chat classes that need fresh event and chat ids from a ChatUploadSource each name that dependency differently: clientProvider, userProvider, uploadSource, messageUserSource. Some names suggest something the field is not. ChatStarter's parameters are also named as attachments and conversationId although they carry timeline events and a push token. These misleading names make the code hard to follow. I want consistent names that say what each value is, with no change in behaviour.

In LineItemSender the ChatUploadSource field is called clientProvider. saveLineItem copies it into a local, casts it to UuidGenerator to get a fresh id per line item, and saves a system-authored lineItem event with status RECEIVED. The name suggests a client, but the field's only use is as a source of ids, and the same dependency is named differently in each sibling class. I am renaming it to idSource everywhere so the role is plain. In LineItemSender I also drop the needless local and cast this.idSource directly. The UuidGenerator cast stays, so the ClassCastException risk noted in the comment remains, and that comment gets the new name.

The same pass touches the sibling classes. ChatStarter gets idSource and eventRepository, and its startChat parameters become timelineEvents and pushToken to match the events and deviceId arguments they feed. The redundant BeaconPreferences cast goes, since settingsProvider is already typed that way. ChatMessageSender and ChatCacheResetter drop their casts to ChatPreferencesSource and the now-unused import. That probably depends on ChatStatePreferences exposing chatId and sharedPreferences, which I still need to check. Kotlin callers that pass named arguments to these constructors or to startChat also need a look. Behaviour should be unchanged, so existing tests should pin that each saveLineItem call gets its own id and returns the suspension marker unchanged.